The generated protocol message classes in qd.protocol.messages, gp_kv among them, are still written against an older Wire runtime. They rely on TagMap for unknown fields and on helpers inherited from Message. The Wire version the project is moving to no longer provides those, so these classes will not compile against it. Each message needs to be brought up to the newer runtime's contract. It should keep its current behaviour: the same required-field checks, the same equality and hashing semantics, unknown fields preserved through construction and builders, and a way to turn an existing message back into a builder.

Today gp_kv extends Message<gp_kv> and stores unknown fields as a TagMap. It uses TagMap.EMPTY by default, passes it to super, compares tagMap() in equals, and seeds hashCode from it. The Builder copies state through super(message), and build() calls the inherited missingRequiredFields and buildTagMap. The newer Wire runtime drops TagMap. Its Message takes two type parameters, the message and its builder, and its constructor takes the adapter plus a ByteString of unknown fields. The static helpers live in com.squareup.wire.internal.Internal. So the class has to move to that shape.

I am keeping the generated style rather than inventing anything new. The convenience constructor defaults to ByteString.EMPTY, and the full constructor calls super(ADAPTER, unknownFields). equals compares unknownFields() and uses Internal.equals for key and value. hashCode still caches in the inherited field, now referenced as super.hashCode. It starts from unknownFields().hashCode(), and a null key or value still contributes 0, so a null value stays distinct from an empty ByteString just as the existing comment says. The new base class expects a newBuilder() override, which returns new Builder(this). In the Builder, the copy constructor can no longer delegate to super(message). I keep the null guard first and then call addUnknownFields(message.unknownFields()) before copying key and value. build() keeps throwing when key is null, now through Internal.missingRequiredFields, and passes super.buildUnknownFields() to the constructor.

One edge case is that a hash that really is 0 gets recomputed every time, which is unchanged behaviour. Another is that Builder(null) must still produce an empty builder without touching unknown fields. The sibling messages such as gp_add_member_res, gp_create_group_res and gp_deliver_message_req need the same conversion. Where they have repeated fields, the conversion also has to use Internal.immutableCopyOf with the field name and Internal.newMutableList. Any other callers that build these messages with TagMap or read tagMap() will probably need updating too, and I should search for them.

Tests should pin down several things. A gp_kv with a key and a null value builds fine, while one without a key throws. Encoding and then decoding through ADAPTER round-trips. Unknown fields survive newBuilder().build(), and equals and hashCode agree for equal messages. A null value and an empty ByteString value compare as unequal.